When the SDK's init is never called, AppContextProvider hands back null. Callers that run before or without an explicit init, such as Robolectric tests that don't call AppContextProvider.init, then fail. The provider should fall back to the running process's application so no caller has to seed it first.

Today getAppContext and getContext both return sContext as-is, so the context exists only if init ran. The tests currently call AppContextProvider.init(RuntimeEnvironment.getApplication()) in setUp just to get around this. That is boilerplate every caller has to remember, and in production any code that reaches the provider before init gets null. Android already knows the process's application through ActivityThread.currentApplication(). That method is not public API, so I reach it by reflection and return null if the reflective call fails. Under Robolectric it probably returns the test application.

The rule is: use sContext if set, else the process application. getContext just delegates to getAppContext, so the two cannot drift apart. An explicit init still wins. Before Application creation the fallback may still be null. Once this is in, the two test setUp calls to init and their imports can go. The tests, including the new prize-fragment one, then act as the check that code reaching the provider still gets a context without any init.